The profile alarm screen has no entry point that matches how the navigation graph wires the other feature screens. Those screens are reached through a screen-level composable that takes their view models. The alarm screen needs the same kind of entry point, so the navigation code can call it consistently.

Today this file exposes `Alarms`, which takes the `AlarmsViewModel`, and below it a content composable that takes state and actions. Other features are getting thin screen-level wrappers at the same time: `ProfileScreen`, `LikedVideosScreen`, `LikedQuotesScreen`, `CameraScreen` and `SelectAudioScreen`. The navigation setup is also being reworked around `LocalNavController`, so it probably expects one such wrapper per destination. I'll add `AlarmScreen` as a one-line delegate to `Alarms` rather than rename `Alarms`, so existing callers and previews keep working.

The wrapper also takes a `RemindersViewModel`, which means importing it from the reminders package. The alarm screen doesn't use it, because reminders are set from the profile's own sheet. I'll document that so the unused parameter doesn't look like a mistake. The navigation call site still needs checking, to confirm it passes both view models in the right order. A test could render `AlarmScreen` and check that it matches `Alarms` with the same `AlarmsViewModel`.